The sidebar view reads its XML attributes by bare numeric positions into the styleable array. Those positions depend on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in the DLSideBar styleable declaration, every value can silently land on the wrong property. A colour might be read as a drawable, or a dimension as a text array, with no build error. I want the attribute reading tied to the attribute names, so that a change to the declaration cannot quietly break how the view is configured.

Right now the constructor obtains a TypedArray for R.styleable.DLSideBar and pulls each value with a hard-coded index. The letters come from index 6, the text colours from 7 and 8, and text size from 9. The side background comes from 5. The dialog text colour and size come from 3 and 4, the dialog background from 0, and the dialog width and height from 2 and 1. A comment even admits these must match the declaration order. That is the fragility. The generated styleable array orders attributes by the build tooling, not by anything this class controls, so the numbers can drift without any compile error. The failure shows up at runtime as wrong styling or a type error from TypedArray.

The generated R.styleable.DLSideBar_<attr> constants already encode each attribute's position, and they are regenerated whenever the declaration changes. So the fix is to swap every literal for its named constant. The mapping I intend is sideTextArray for the letters, sideTextColor and sideTextSelectColor, sideTextSize, and sideBackground. For the dialog it is dialogTextColor, dialogTextSize, dialogTextBackground, dialogTextBackgroundWidth and dialogTextBackgroundHeight. I should confirm these names against the attrs declaration, because a name mismatch fails the build, which is exactly what I want. The comment about matching declaration order becomes obsolete and goes away. I am not adding any reordering or new attributes.

Behaviour should otherwise stay identical. The null-or-empty fallback for letters remains, as do the null fallbacks for both drawables, the default dimensions and colours, and the recycle call. A useful test inflates the view from XML with each attribute set to a distinct value and asserts each property picks up its own value. A second case omits everything and asserts the defaults are used.